The Epoxy data binding models in app.models, PostItemModel among them, are written against Epoxy types and methods with opaque short names such as k, a_2, c0_2, z0_2, B, C, D, h and n. Nobody can tell from reading them which Epoxy base class, holder, listener or hook is meant, and they no longer line up with the readable Epoxy API the rest of the project builds against. The models should use Epoxy's real public names for their base class, holder, listeners, click wrapper and hooks. Binding, diffing, layout and listener behaviour must stay exactly as it is today.

PostItemModel today extends k and implements c0_2<a_2>. It binds nine data binding variables in B and diffs them against a previous model in C. It returns its layout from h and calls n() at the start of every setter. It unbinds through super.D before it calls the unbind listener, and it forwards k(id) to super.k. From context, k is clearly the data binding model base, a_2 its nested holder, w_2 the generic model and t_2 the generic holder. n0_2 and r0_2 are the bound and visibility/unbind listener types, and z0_2 is the click listener wrapper. The behaviour is fine; the names are unreadable and do not resolve against the Epoxy API the project uses.

I map each name onto the public Epoxy API. The base becomes DataBindingEpoxyModel, the holder DataBindingHolder, and the generic types EpoxyModel and EpoxyHolder. The listeners become OnModelBoundListener and OnModelVisibilityStateChangedListener, and the click wrapper becomes WrappedEpoxyModelClickListener. The overridden hooks become setDataBindingVariables (both overloads) and getDefaultLayout, and n becomes onMutation. The super calls become super.unbind and super.id. Every dataBinding.Q call becomes setVariable with the same ids: 183, 235, 195, 185, 93, 18, 116, 117 and 3. I keep the real overrides annotated with @Override.

The main choice is what to do with the generated-model hooks s, a, b, q, r, y and k. One option is to also rename them to Epoxy's GeneratedModel and lifecycle names. I am not confident enough in each mapping to do that within this change. So I drop the c0_2 interface and keep those methods under their current names as plain public methods, without @Override. An @Override on a method that no longer overrides anything would not compile. The listener calls .g and .i keep their names too. Whether OnModelBoundListener and OnModelVisibilityStateChangedListener really declare g and i still needs a look when I compile. The same holds for whether anything outside the class calls these hooks by the old names.

Several details have to survive the rename. In the diffing overload, a previous model that is not a PostItemModel causes a full bind of all variables. Otherwise each field except clickListener is compared with null-aware equals. The click listener is rebound only when it changes between null and non-null. setClickListener always wraps, so the field is never null after it runs, even for a null callback. Variable 93 is always bound to null and never rebound in the diff. In both s overloads, super.unbind must still run before the unbind listener, and only when that listener is set. b must still pass the position, this model and the cast holder to the bound listener.

The same migration applies to StoryCardFullWidthBindingModel, StoryCardBindingModel and HighPressureCardBindingModel, and probably to the other models in the package. I do them together so the package compiles against one consistent set of Epoxy names. StoryCardBindingModel's class comment still talks about n(), which I should update to onMutation while I am there.

A test should pin down the following. A fresh model with a non-PostItemModel previous model sets all nine variable ids. A PostItemModel previous model with equal fields sets nothing. Swapping one click callback for another does not rebind id 18. Every setter triggers onMutation. getDefaultLayout returns R.layout.item_layout_post_item. On unbind, the listener fires after the base unbind, with the same holder, and only when it is set.